The shared helper class is being replaced, and the pokedex info type now lives in a different package. The picker data class still refers to the old helper and the old package. It also still overrides the Cacheable release and search methods under names the interface no longer uses, so it no longer compiles.

The class needs to point at the new helper and package and match the current Cacheable method names. Its behaviour must not change: the same modes, the same special-range check and the same release and filtering results, so every picker keeps working as before.

PickerData sets a `database` field to `AppHelper.get()` in every branch of its mode switch. Modes 0, 2 and 3 then call `load()`; mode 1 only sets up its TreeMap. The static `isInSpecialRange` also goes through `AppHelper.get().isBetween(id, 2999001, 2999025)`. Its comment says that whether the bounds are inclusive is decided by that helper. The class imports `PokedexInfo` from the `pokedex` package and overrides `onRelease` and `search` from Cacheable.

The helper is now PokemonViewHelper in the same top_level package. PokedexInfo has moved to `dexinfo`, and other users such as PokemonDatabase are being moved over too. Because both Cacheable overrides carry `@Override`, the methods have to be renamed to `clearQueries` and `filterEntries` to match what the interface probably declares now. I'll keep the bodies as they are, including the comment that only modes 0 and 2 do anything on release.

I could keep a thin AppHelper alias so this file stays as it is. That would leave two names for one helper, and the other files are already moving to the new one, so I'll do a direct rename. I'll keep the field name `database` and change only its type, so code that reads `pickerData.database` keeps compiling.

The main risk is `isBetween`. If the new helper treats the ends differently, ids 2999001 and 2999025 would quietly change result, so I need to check its implementation. PokemonDatabase now reads `PickerData.pokedexInstance` rather than `instance`, so I also have to confirm this class declares that field next to `regionInstance`. Any callers of `onRelease` or `search` on Cacheable objects must be renamed too.

Tests should check `isInSpecialRange` at 2999001 and 2999025 and at the values just outside them. They should check that `clearQueries` empties entries only in modes 0 and 2 and leaves the other modes alone. Finally, `filterEntries` should return the same results the old search gave for each mode.